The SVG request options class in the vn.galnodex.ntvgo.svg package extends Glide's request options through opaque names: the base class is g_2, and its overrides are single letters such as P, T, b0, k0 and l0. Their parameter types are just as opaque. This does not line up with Glide's public API as the rest of the app uses it, and nobody can tell which Glide option each override corresponds to. The class should subclass Glide's real options type and override its real methods. It must keep returning SvgRequestOptions so chained calls stay typed.

Right now SvgRequestOptions extends g_2 and overrides around twenty-five methods with names like P, Q, T, U, V, b0, c0 and so on. Each one calls the same-named super method and casts the result back to SvgRequestOptions. The parameter types are equally unclear: h_2 for a priority, i_2 for an option, n for a transformation, j_2 for a disk cache strategy, m for a downsample strategy, and com.bumptech.glide.load.g_2 for a signature key. The parameter names are the only real hint. sizeMultiplier, diskCacheStrategy, downsampleStrategy, theme, skipMemoryCache and resourceId each point fairly clearly at a specific RequestOptions method.

The underlying need is that this class has to be a genuine covariant wrapper around Glide's RequestOptions. The only reason it exists is so that calls like placeholder, override or transform keep returning SvgRequestOptions during chaining. That only works if each override matches a real Glide signature. So I am mapping every override onto its Glide name:
- P, Q, N and O become optionalCircleCrop, optionalFitCenter, optionalCenterCrop and optionalCenterInside.
- T becomes override, U becomes placeholder and V becomes priority.
- b0 becomes set, c0 becomes signature, d0 becomes sizeMultiplier, e0 becomes skipMemoryCache and f0 becomes theme.
- g0 and k0 become the single and varargs forms of transform.
- l0 becomes useAnimationPool.
- b becomes apply, c becomes autoClone, d becomes centerCrop, f becomes decode, g becomes diskCacheStrategy, h becomes downsample, i becomes error and j becomes fitCenter.

The imports switch to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. apply takes a fully qualified com.bumptech.glide.request.BaseRequestOptions.

I am keeping every override and its @Override annotation rather than deleting the wrappers and relying on the inherited methods. Dropping them would lose the covariant return type, and callers would then get a plain RequestOptions back mid-chain. Keeping @Override also means the compiler checks my mapping: a wrong guess about which Glide method a letter stood for fails to compile instead of quietly adding a new method.

A few details need care. The two transform overloads end up sharing one name, one taking a single Transformation<Bitmap> and one varargs. Java resolves a single-argument call to the non-varargs form, so both can coexist. The varargs override stays final and keeps @SafeVarargs, because the annotation is only allowed on final, static or private methods.

The useAnimationPool override still carries the parameter name isTransformationRequired. That name is only cosmetic and does not affect the signature, so I am leaving it for now. The clone override between the apply group and decode sits outside this renaming and keeps its current form. I still need to confirm it returns SvgRequestOptions against the new base class.

This class cannot move on its own. SvgRequestBuilder has to extend RequestBuilder, take Glide and RequestManager in its constructor, and rename m0 to addListener and b to apply, among other overrides. SvgRequestManager has to extend RequestManager. Its as method must build the builder from the glide and context fields rather than h and i, and its load overloads replace the single-letter methods. The manager's options handling copies foreign options into SvgRequestOptions through apply, so it probably needs a look to make sure it calls the renamed method.

The main check is that the package compiles with every @Override satisfied against the real Glide classes. Beyond that, a test should confirm the chaining behaviour. Calling placeholder, override, transform with several transformations, diskCacheStrategy and then apply on an SvgRequestOptions should still produce an SvgRequestOptions at each step. The values it carries should match what plain RequestOptions would hold after the same calls.